The Bezier pull-to-refresh header has two visible problems. If a refresh finishes while the short lead-in rotation is still playing, the header ignores the completion and starts its looping cycloid animation anyway, so the loading animation keeps running after the refresh has ended. Separately, the stretched "bridge" drawn between the two circles attaches to the first circle at the wrong points when the radii differ, so the shape looks distorted while the circles overlap. The header should move cleanly into its finishing animation whenever completion arrives, and the bridge should meet both circles correctly.

Completion is handled in a runnable posted with a 20 ms delay, which only cancels `rotateAnimator`. That covers the case where the looping phase is already running. But `rotateAnimatorBefore` has an `onAnimationEnd` listener that always calls `startCycloidAnimator()`. If completion lands while that lead-in animator is still running, nothing stops it, and when it ends it starts the cycloid loop. Nothing then cancels the loop, so the spinner keeps going after the refresh is done.

I'd rather not cancel `rotateAnimatorBefore` from the runnable. Its end listener would still fire on cancel and start the loop, and cutting the lead-in short would look abrupt. Instead the runnable records that completion is pending when `rotateAnimatorBefore.isStarted()`. The end listener reads that flag and clears it right away, so a later refresh starts clean. If completion is pending, it sets `rotatePercentage` from `mInterpolatedTime` and calls `startAfterCycloidAnimator()`. Otherwise it starts the cycloid as it does now. I also want the listener to return early when `isAnimStart` is false. The layout has probably been reset by then, and starting any animation would be wrong. I still need to check where `isAnimStart` is cleared, to be sure that guard doesn't drop a legitimate transition. I should also confirm that seeding `rotatePercentage` this way matches how the finishing animation expects to begin.

The geometry fix is separate. In the bridge code, the angles on the first circle, `angle1` and `angle2`, sit around `angleBetweenCenters`. But they use `overlapAngle`, which is the law-of-cosines half-angle measured at the second circle's centre. The half-angle at the first centre is the one with `r0` adjacent, `acos((r0² + d² − r1²)/(2·r0·d))`. That value is currently computed only as a local inside the overlap branch and then thrown away. I'll declare it alongside `overlapAngle`, set it to 0 in the non-overlapping branch, and use it for `angle1` and `angle2`. `angle3` and `angle4` keep `overlapAngle`. When the radii are equal the two half-angles match, which is probably why this went unnoticed.

For tests, I'd simulate completion at three points: during the lead-in, during the loop, and after a reset. In each case the cycloid loop must not be running afterwards, and the finishing animation should run exactly once when completion came during the lead-in. A second refresh should not inherit a stale pending flag. For the geometry, with unequal radii and overlapping circles, the tangent points computed for each circle should lie on that circle's overlap boundary.